The cooperation whiteboard view does not line up with its binding: it refers to the whiteboard child by the layout id's name, but the binding exposes it under another name. Its teardown and hide calls also use unclear single-letter method names. The code should build and read clearly.

InMeetingVideoCooperationView reaches the whiteboard through binding.cooperationWbView. However, VideoCooperationViewBinding declares the field, constructor parameter and local as whiteBoardView, even though it looks the view up with R.id.cooperationWbView. That mismatch breaks the view code. I rename the binding field, parameter and local to cooperationWbView so it matches the layout id. I keep the view's references as they are, because the id is the better name, and view binding normally derives field names from ids. The cast of rootView to FrameLayout and the missing-id path stay the same.

The view also calls WhiteBoardView.r() in onDestroy and D() when hide is true. I move these to the names releaseBitmaps() and clearAll(). That needs matching changes in WhiteBoardView, which I still have to check, along with any other callers of r() and D(). I expect the behaviour to be unchanged. A test should confirm that onDestroy releases the bitmaps, and that the hide path clears the board while the visibility still follows viewVisible.